The conditional modifier helper is named `conditionalModifier`. The "Modifier" suffix repeats what the receiver type already says and reads awkwardly at call sites like the seek bar. Callers should use the shorter, clearer name `conditional` everywhere, with behavior unchanged.

In seekBar, the composable reads the accessibility flag from rememberIsAccessibilityServiceAvailable and negates it. That gives isAccessibility, which the comment says is true when accessibility is off. It then calls modifier.conditionalModifier(isAccessibility) with a lambda that calls seekBarState.togglePlayPause(). The helper lives in the modifiers package and extends Modifier, so calling it as modifier.conditionalModifier says "modifier" twice. Renaming it to conditional makes call sites read naturally. I'm keeping the extension-function shape rather than moving the logic inline into each caller, because the helper is shared.

This is a pure rename. The argument order, the trailing lambda and the negated flag all stay as they are, and I'm not touching the confusingly named isAccessibility variable here. The helper's declaration and every other caller have to switch to the new name in the same change, or the build breaks. It's probably worth checking that no other symbol called conditional in the modifiers package clashes with it. No new test is needed beyond a successful compile. Existing behavior, where togglePlayPause is attached only when the flag is true, should be unchanged.